The J04 search test stops once a result's cart button has put the item in the cart. It never checks the rest of the search screen. Nothing shows that the sort bar's 默认 control opens its choices, or that picking 新品 re-sorts the results and relabels the control. Nothing shows that the cart row opens the cart page either. These paths should be covered so that regressions are caught.

Right now searchShowsTheGoodsAndAddsAResultToTheCart runs a keyword search and waits for the goods. It sleeps, clicks a result's cart button, and then awaits store.cart(user) containing 2015. After that it ends. The sort bar and the cart row on the same SearchActivity are never touched, so a broken listener there would go unnoticed. I can extend this test rather than write a new one, because the search activity is already set up with results loaded. A separate test would have to repeat all of that.

I'll reuse CheckoutJobsTest.tap for the clicks, since it already handles tapping views. I'll add another short sleep after the cart add, probably to let the UI settle, as the existing code does before clicking. Then I tap llSortDef and idle so the choices appear, and tap rlSortNew. The test asserts that tvSortDef in the decor view reads "新品". Last, tapping lin_cart should start an activity whose BUNDLE_KEY_PAGE extra equals SimpleBackPage.USER_CAR.getValue(). The Javadoc needs updating to describe the wider scope. Only this test file changes.